The bzip2 archive component names its core extraction routine `compressFile`. Yet the routine opens an archive and writes out the decompressed entries, which is the opposite of compressing. That misleads anyone reading or maintaining it. The code also has a little cruft: a redundant cast on a null argument and an empty-string concatenation when output names are built. The task is to tidy this up without changing any behaviour.

The component's run path calls `prepare()` and then `compressFile()`. But that private method checks that an archive stream or filename was given, throwing error 119 otherwise. It then either drains `bzStream` or hands it to `extractEntry`. Everything it does is extraction, so the name is wrong. I want to rename it to `extractFile` and update its single call site. Because it is private, no other caller should need changes. I'd still grep the project to confirm nothing reaches it by name.

While I'm here I'll clean two small things in the same class. The `(String[])null` cast passed to `extractEntry` can become a plain `null`. That is fine as long as no other `extractEntry` overload makes the call ambiguous, and the compiler will tell me. In the name-building code, `name + "" + this.fileIndex + "_"` gives the same string as `name + this.fileIndex + "_"`, because `name` is already a String. None of this should change behaviour. A test should still check that multi-file extraction without merging produces names with the index prefix, and that a missing archive still raises error 119.